Launching the app under Robolectric through AppLauncher can stall. If a screen runs an endless view animation, the main looper never goes idle, so setup and the later steps never get a chance to settle. Frames should advance only when the launcher deliberately moves the clock, so launching always finishes.

Right now AppLauncher builds the Base activity with Robolectric.buildActivity(...).setup() and then calls run(5) to move time forward. The Choreographer keeps posting frame callbacks on its own, though. A view animation that repeats forever keeps asking for the next frame, so the looper always has work queued and never reaches a resting point. Anything that waits for idle then spins without end. I can't point to a specific animation; the symptom is just that the launcher hangs.

The fix is to pause the shadow Choreographer before the activity is built, using ShadowChoreographer.setPaused(true). Frames then come only as the clock is advanced, which run() already does. This is better than finding and stopping each animation, because any future looping view is covered too. It has to happen before buildActivity, because setup() already triggers layout and frames. I'll add a comment that frames are driven by run below. I should also check that run advances the clock in a way that lets frames fire. Otherwise screens that need a frame to draw, or a later push step, may see stale layout. A useful check is to launch a screen with an infinite animation and confirm that setup and run(5) return.